In StartJobsTest, runLocationService always hands the LocationService a synthetic START event, even when a splash has already posted its own START. The service then gets started twice, which never happens on a device. The test should reproduce the single start a device sees.

Right now runLocationService builds LocationService, creates it, and issues startCommand. It then always builds a MessageEvent with clazz set to LocationService.class and flag set to START_LOCATION, and delivers it. The splash posts its START 100 ms after it goes on. If the test has already shown a splash, that delayed post may or may not have run before the helper is called, depending on how the main looper was advanced. When it has run, the service gets the splash's START and then the helper's synthetic one. That is a double start the device never sees.

I will first idle the main looper 150 ms so any pending splash START is posted. Then I check whether EventBus holds a sticky MessageEvent. If it does, I return the freshly started service and let it pick up the sticky event itself. Only when no splash started do I fall back to delivering the synthetic event. Checking the sticky event is better than tracking in each test whether a splash was shown, because it reflects what actually reached the bus. One caveat: a leftover sticky MessageEvent from an earlier step would also count, so sticky-event cleanup between tests probably needs a look. The tests that use this helper should pin down that the service is started exactly once in both paths.